Several preferences and settings panels are full of explicit casts that add nothing. Widgets get created from settings through (BooleanSetting), (NumberSetting), (ChoiceSetting), (ChoiceSource) or (NumberValue) casts, and track and icon colors are passed through (Paint) casts. The getters already return types the factory methods and setters accept. These casts clutter the UI code and hide the real types. If a getter's type ever changes, a cast could turn what should be a compile error into a runtime failure. I want these call sites to read plainly, with no change in behaviour.

In the user interface preferences widget, the slider row's track paint comes from getColors().getSliderTrack() wrapped in a (Paint) cast. The transport checkbox and the mouse section's checkboxes are built by passing each InterfaceSettings getter through a (BooleanSetting) cast. That covers transport behaviour, invert scroll direction, invert effect wheel, and the zoom wheel option that is only inserted when PlatformInfo.supportsZoomWheel() is true. The same pattern shows up in the synchronization widget, the arranger mixer section and the browser config panel. There PopupChooser.create, NumberField.create, SettingLabel.create/createCustom, NumberLabel.create and setIconPaint all get pre-cast arguments. My guess is the getters have returned the precise types all along, which would make the casts upcasts or identity casts.

The fix is to drop the casts and let the compiler check the types. I could add overloads or widen the factory signatures, but that would change API surface for no gain. Removing the casts keeps behaviour identical as long as every getter's declared type already fits the parameter. That condition is the one thing I still have to verify for each call site. If a getter returns a supertype, the cast is a real downcast and removing it breaks compilation. A compile error is acceptable here, because it exposes the mismatch instead of leaving it to fail at runtime.

Overload resolution is an edge case. If CheckBox.create or NumberField.create has several overloads, the static argument type picks which one runs, so I need to confirm the uncast type resolves to the same overload. Nothing else should move. The zoom wheel insertion at index 1, the platform branches in the browser panel and the surrounding layout calls all stay the same. A clean compile is the main check. Beyond that, a quick test that constructs the mouse section and asserts the same child order, with the zoom wheel toggle second when supported, is enough to show the refactor changed nothing.